The cameras test for a workplace (job J29) checks that the section opens, lists its cameras and shows the main gate camera's latest photo date. It never checks what happens when someone taps that photo. Tapping the photo should open it full screen in the photo detail screen, showing the right camera image. Without a test, that path can break silently, and users would lose the way to look at a camera picture up close.

Today the cameras test navigates to the section and checks the row titles. It waits until the main gate row, at position 1, shows a detailValue starting with "13.12.2026". Then it taps the group at position 0 to close it. The photo itself sits in the row's bodyIcon and is never tapped. I want to extend this same test and not write a separate one, because it already has the list laid out and the photo loaded from the pictures route. Starting over would mean repeating all of that setup.

After the date check, I click bodyIcon on the row at adapter position 1 and take the next started intent through the nextStarted helper. Its component should be PhotoDetailActivity. Its "imageUrl" extra should end with media/cameras/7/0815.jpg. I match the path suffix and not the whole URL, since the base host is probably set by the test backend. I also build the activity from that intent with Robolectric.buildActivity and run setup. Then I assert that its photo view is an ImageView attached to a parent, so the activity really inflates its layout from the extra and does not just get launched. For that, the photo property has to be reachable from the test, which still needs checking. The document detail sheet gets a matching test for the same activity, using the same "imageUrl" extra. The fold-closing step stays last in this test, and it runs unchanged after the photo check.